When IDSSystemCompare compares the instances and serviceInstances arrays of two IDS systems, the results are wrong. If the first right-hand element it looks at is not the same object as the left element, both elements are dropped silently and nothing is reported. An element that really has no partner on the right is never flagged as "right missing", and an element that was matched can be flagged instead. Each left element should be checked against every right element. Only left elements with no match should be reported as missing on the right, so that comparison reports can be trusted.

For each left element, the inner loop walks rightList from the end. Today, as soon as CompareUtil.isSameObject returns false, it removes left from leftList and right from rightList, sets matchFound to false and breaks. The left element never meets the other right candidates. The right element it was paired with disappears too, so it can no longer show up as a left-missing entry. After the loop, the "Diff 15 … right missing" result is recorded under if (matchFound), which is the wrong way round. Elements that were matched probably get reported as missing, and unmatched ones are lost. The same faulty block appears twice, once for IDSInstance and once for ServiceInstance, and both need the same fix.

My plan is to stop treating a non-identical object as the end of the search. The not-same case should only log a trace, "same object NOT found.", and the loop should go on to the class-info and key comparison, the same as it does for an identical object. The later matching code probably sets matchFound to true, removes the pair and breaks when it finds a real match. That part still needs a look. The right-missing result should then be added only when !matchFound. Sibling comparators such as IMSProgramCompare, IDSBufferPoolCompare and SqlServerTableCompare get the same treatment, so the behaviour stays consistent across them. I also need to confirm that matchFound is reset to false for each left element before the inner loop starts. Otherwise a stale true would hide a missing element.

A test should use arrays where the matching right element is not the last one in rightList. The match should still be found, and nothing should be reported as missing. A left element with no counterpart should produce exactly one right-missing result. A right element with no counterpart should stay in rightList, so that the left-missing handling, which probably comes later, can report it.